The chat terms-and-conditions dialog and the join-flight-channel screen are going away. The shared callback dispatchers still carry branches wired to those screens, which keeps them compiling against classes that will no longer exist. The dispatchers should keep serving every other callback and no longer depend on either screen.

In CallbackDispatcher, opcode 12 casts the receiver to ChatTncDialogFragment, dismisses its dialog, calls openTncUrl, and returns Unit. LambdaDispatcher has its own opcode 12, which casts the target to JoinFlightChannelFragment, asks flightChatViewModel.getChannelId with the booking and flight numbers, and tracks an analytics event labelled "flight|booking". Once those fragments are deleted, both branches and their imports stop compiling. I'm deleting the two branches and the two imports. I'm not swapping in a placeholder branch: an opcode with nothing behind it should not quietly do nothing. Opcodes 11 and 13 stay as they are.

The main risk is a place that still builds one of these dispatchers with opcode 12 and hands it to a tnc dialog or join-flight screen. Those call sites probably go away with the fragments, but I still need to search for them, and for layouts, nav graph entries and the trackJoiFlightChannelEvent analytics method. A test should check that opcodes 11 and 13 still behave the same in both dispatchers.